The test Javadoc comments in MainActivityTest, and in the other Robolectric tests, begin with labels like "Job 2:" or "Job 14, auto stamp:". These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite is clear without an outside numbering.

In MainActivityTest the comments on homeShowsPresetUpdateTooltipsScreensAndOfflineSnackbar and pickedPhotoIsSavedStamped start with "Job 2:" and "Job 3:". The rest of each sentence already says what the test covers: the preset, the update dialog, the tooltips shown once, the screens and the offline snackbar; and the ShotOn<millis>.jpg output. The prefix only points to a numbering outside the code. Readers who don't have that list get nothing from it, and it goes stale quietly if the list changes. So I strip the prefix, keep the description, and capitalise its first word. I don't touch the test names or bodies.

The same prefixes appear in other test classes. SplashActivityTest, NotificationServiceExtensionTest, FontsTest, AdsAroundSaveTest and PhotosContentJobTest get the same cleanup. In a couple of lambdas and loops I also rename one-letter variables to readable ones, such as d and n to dir and name. None of this changes behaviour, so no new test is needed. The existing tests just need to compile and pass as before.